The parcel creators call the shared reader helpers through one-letter names such as w, q, v and k. From a call site, nobody can tell which call reads the header, an int, skips a field or checks the end. The helpers need descriptive names so the creators read clearly, with the same parsing behaviour.

In this creator, `createFromParcel` gets the object's end position from `SafeParcelReader.w`. It then loops over field headers and reads field 6 with `q`. Unknown ids go to `v` in the default branch. The loop finishes with `k(parcel, w)` before building the `AccountCredential`. The `w`/`q`/`v`/`k` names say nothing, and `w`, `v` and `k` appear in every other creator: the pending-intent, wrapper, int-list, int/string, double-pair, string-pair and short-triple ones. I am renaming them in the reader class to names that say what each does: validating the header, reading an int, skipping an unknown field and ensuring the reader is at the end. I considered keeping the old names as aliases, but that leaves two spellings in use. So every caller moves over at once, including the creators I have not opened yet.

Nothing about parsing should change. That includes `readBoolean` and `createTypedList`, and `x` in the short-triple creator, which I leave as it is for now. The comment in the default branch still says "handed to v", so it needs a look after the rename. A test should round-trip an `AccountCredential` with all seven fields set, including an unknown field id that gets skipped. It should also pin down that a truncated parcel is still rejected at the end check.